Across the home-module screens, including the filtered search result page, every tracking call spells out a `(String)` cast on `BuildConfig.trackCodeXXXX.first`. Every view-model lookup also casts the result of `getViewModel(...)` back to the class it was just given. These casts are noise. They make the tracking and view-model code harder to read, and they hide type mismatches instead of letting the compiler report them.

The goal is to drop the redundant casts so each call reads plainly. Screens must keep sending exactly the same tracking codes, and they must keep using the same view models.

In `FilterSearchResultActivity`, every `Tracker.getInstance().trackClick(...)` and `trackPageView(...)` call but one receives `(String) BuildConfig.trackCodeNNNN.first`. The same holds for the VIP filter switch, the feedback yes/no handlers, `trackTabClick`, the sort handlers, the filter dropdown, the AI chat entry and the page-view call in setup. The activity also fetches `SuggestionsViewModel` twice. Once is to call `submitSuggestion` in the feedback path, and once is to observe `uploadResult` in `initObservers`. Both times it wraps the call in `(SuggestionsViewModel) getViewModel(SuggestionsViewModel.class)`. The cast adds nothing to what the call says.

A cast like this is only needed when the expression's static type is wider than the target. If each `trackCodeNNNN` is probably declared as a `Pair` whose first element is typed `String`, then `.first` is already a `String`. Likewise, if `getViewModel` is declared generically, so that passing `Foo.class` returns `Foo`, the cast back is redundant. Before relying on this, I still need to confirm how the `BuildConfig` fields and `getViewModel` in `BaseMvvmActivity`/`BaseMvvmFragment` are actually typed. If either is raw or returns a plain `Object`, removing the cast stops compiling. In that case the right fix is to type the declaration, not to keep the casts.

I prefer removing the casts at every call site over adding a helper around `Tracker` or around `getViewModel`. A helper would be a new layer doing exactly what the typed API already does. Taking the casts out also means a future mismatch, such as a track code whose first element is not a `String`, shows up as a compile error. Today it would surface as a runtime `ClassCastException` at the moment of a click.

Behaviour should not move at all. With generics, the compiler inserts the same checked conversion the explicit cast performed. So the strings passed to `trackClick`/`trackPageView` are identical, and `submitSuggestion` and the `uploadResult` observer still act on the same view-model instance. The `case 8` branch in `trackTabClick` passes the literal `"01040217"` rather than a `BuildConfig` pair, so it has no cast and needs nothing. Casts on other values, such as `(String) map.get("id")` on a raw `Map`, are genuinely needed and should stay.

The cleanup should not stop at this one activity, since the same pattern runs through the module. `AllTopicLearningActivity` and `RankingDetailsActivity` cast `HomeBaseViewModel`. `MainFragment` casts `MainViewModel` and `AllianceManagerViewModel`, and uses `(String)` on track codes in click handlers and when it picks a `key` by `actionType`/`module`. `LivePlayBackActivity` and `HomeManagerTipsDialog` also use `(String)` casts on tracking codes. They all get the same treatment so the module stays consistent. I will search for any remaining `(String) BuildConfig.trackCode` and `) getViewModel(` occurrences to catch the rest.

The main test is that the module compiles with no casts left. That is what proves the declared types are as narrow as assumed. Beyond that, a test should check two things. First, a representative click, such as `onFeedbackYes` or a sort selection, still reports the same code string to the tracker. Second, the feedback flow still submits through `SuggestionsViewModel` and reaches `onFeedbackSubmitted` when `uploadResult` emits.